Saving a draft is only checked for what lands in the file, not whether that file can be opened again and bring back what was entered. A saved draft should reload through the normal import path and restore fields such as the surname.

Right now saveDraftWritesTheChosenDraft sets surName to "Rao" and pre-fills mine.draft with "old". After the save it checks two things: that the file holds the SurNameOrOrgName element with Rao, and that the draft-saved message appeared. That shows the XML was written. It does not show that the draft round-trips, and a round trip is the whole point of a draft. I want the test to finish that loop through the same entry point users reach, AppContext.toolbar.loadImportedFile, which is also what the drag-and-drop handler calls.

To get there, I call ItrKit.reset() first so "Rao" cannot simply be left over in the form. Then I run the load on the FX thread. Loading probably completes asynchronously, so I wait for msg.import.success rather than asserting straight away. After that I assert that get("surName") returns "Rao". I also rename the test to say it covers reopening. Separately, the comments in DragDropHandler still mention openFile while the code calls loadImportedFile, so I update them to match.